The private helper in BeautyActivity that loads the edited image from a result Intent has an unclear, PascalCase name that reads like a typo and breaks Java naming conventions. Rename it to a clear lowerCamelCase name that says what it returns, without changing behavior.

In onActivityResult, when resultCode matches one of index100 through index500, the activity calls GetImageImageRemaker(data) to get a Bitmap. It returns null when the Intent carries no data URI or when loading fails, and in that case the current bitmap is kept. The name starts with a capital letter like a type, repeats "Image", and ends in a word whose meaning is unclear, so it says nothing about what the method does. I'm renaming it to getEditedImage, which follows Java method naming and says that it returns the edited image.

This is a pure rename. The signature stays private Bitmap taking an Intent, and the body, including the null checks and the try block, stays the same. Because the method is private, only call sites in this class need updating: the call in onActivityResult and the comment above it, which names the method. I still need to search the class for any other reference before I build. There is no behavior to test beyond confirming it compiles and an edited result still replaces makeup_edit_bmap.